The game activity keeps its on-screen mouse capture overlay in a field named alertListener. The name suggests an alert callback, but the field actually holds the MouseCaptureDialogFragment that draws the cursor while a mouse is connected. Anyone reading the cursor and overlay logic has to work out what the field really is, and it is easy to confuse it with real alert handling. The field should get a name that says it is the mouse overlay, everywhere it is read or written. Behaviour must not change.

In DeferredUiTask, action 1 runs only when an inputDeviceDetector exists, it reports a mouse connected, and there is either a cursorBitmap or an overlay already stored. If nothing is stored, it creates a MouseCaptureDialogFragment with theme R.style.feralCaptureOverlay, shows it under the tag "MouseOverlay" and stores it. After that it pushes the cursor bitmap, bounds and clamp on every run. Action 2 dismisses the stored overlay and clears the field, but only when there is no detector or no mouse connected. The only problem is the name. "alertListener" describes something this field never holds, and the same pattern appears in ActivityAction (actions 1, 2 and 15) and in MouseOverlayPositioner.

I could add a comment or a helper accessor, but either one leaves the misleading name on the field itself. A straight rename to mouseOverlay on FeralGameActivity, with every use updated, is the honest fix. It also matches the local variable names and the "MouseOverlay" fragment tag that the code already uses. Comments that mention the field by name, such as the ones in ActivityAction and MouseOverlayPositioner, have to follow the rename too.

The whole change has to land at once: the field declaration in FeralGameActivity plus every reader and writer, or the build breaks. I should search the project for any remaining alertListener references, including reflection or string lookups, though those probably don't exist. No logic changes. The null checks, the create-once behaviour and the dismiss conditions all stay exactly as they are. A test, if one exists, should check that action 1 creates the overlay only once and refreshes the cursor on later runs, and that action 2 clears the overlay only when the mouse is gone.